The level-choice dialog still overrides the dialog builder's callbacks through cryptic one-letter names (b, c, f) and imports a local DialogFactory type. It should use the Material dialog library's real callback names and DialogFragment type, consistent with the other dialog builders, so the overrides actually bind.

GameLevelDialog extends SimpleDialog.Builder and overrides b and c, taking a DialogFactory imported from ui, and reads the chosen radio through f(). Those names are unclear and don't say which action they handle. Other builders in the project, such as QuotesDialogBuilder and the inline builder in ActivitySpellingTest, are moving to onNegativeActionClicked, onPositiveActionClicked, getSelectedIndex and com.rey.material.app.DialogFragment. If this class keeps the old signatures, the @Override annotations probably stop matching the library's Builder and the build breaks or the positive path never runs.

I'll rename the overrides and the f() call to the library names and swap the import, without touching the rest of the body. The switch on level with GAME_LEVEL as 0 stays as it is. I'll also fix the javadoc, which names showOptionsDialog, to say showOptionDialog. The caller of that method still needs a look to confirm the name. A test should show that confirming the dialog with id 0 still handles the selected index, and that cancelling only dismisses it.